When a user switches metro, the app restarts but still serves app data such as the configuration that was loaded for the previous metro. After a switch, every app-data part should load fresh for the new metro, so users don't see stale metro-specific content.

Right now switchMetro stores the new metro id through ChangeUserMetroSyncUseCase, blocking until it is stored, then calls restartApp. Restarting from the launch intent doesn't recreate the Application object, so appDataManager keeps whatever each part already loaded. The configuration part, whose loader probably reads the user's metro, keeps handing back the old metro's result. The fix belongs here, between storing the metro and restarting: I iterate over appDataManager.parts and call invalidatePart on each id. Clearing every part is better than naming just the configuration, since any part may depend on the metro and new parts would otherwise be missed. Doing it after the store means a reload can't read the old metro id.

I still need to check that invalidatePart behaves sensibly if a load is already in flight. The Javadoc should state the new step. A Robolectric test should install a loader that returns a new AppConfiguration on each load, await loadTask once, call switchMetro, then await again and assert that the two results are different instances.